The save & share screen is being moved off its generated layout binding onto the hand-written form bindings in app.ui.binding. The fragment reads views by their layout-id names, such as titleEdittextLayout.titleEt, charsLimitTv and titleRelative. The title-editing block's binding exposes none of these names and has no way to be bound from an existing view. The screen needs both so the title field keeps working.

EditFormBinding today holds a RelativeLayout root plus generic fields: labelText, inputField, valueText, actionsContainer and footer, with a CardView among them. It only returns its root, and nothing builds it from a view tree. ScrollFormBinding's bind passes it the view found under R.id.title_edittext_layout, and the fragment reaches through it as titleEdittextLayout.titleEt. So I give it Kotlin-visible getters under the layout-id names: getCharsLimitTv to labelText, getTitleEt to inputField, getTitleText to valueText, getTitleLinear to actionsContainer, getTitleRelative to footer. I also add a static bind(View). I keep the generic fields and alias them rather than renaming, since other code may still use them; that needs a look.

The awkward part is the include. Its id overrides the block's root id, so looking up title_relative inside the block would probably find nothing. Instead I pass the root itself as the last argument, which is the footer slot, and also as rootView. The other views are found by id: change_title_cardview, chars_limit_tv, title_et, title_label_tv and title_linear. That argument order must match the constructor exactly, so I need to check it. getTitleEt returns EditText because the fragment only calls setText and similar on it. A test should inflate the save & share layout and bind it. It should then assert that titleRelative is the included root and titleEt is not null, and that text set through it shows up in the view.